The mappers that turn user-info and user-icon messages into external objects guard their parameters with calls like `Intrinsics.d`, whose name says nothing about what is checked. These should read with their descriptive Kotlin runtime names, consistently across the account module, so the null checks can be understood and maintained.

Today `toUserInfo` and `toUserIcon` each start with `Intrinsics.d(param, "$this$transToExternal")`. The name is unclear, but from its position and arguments it is the parameter null guard for the `@NotNull` receiver. I will call `Intrinsics.checkParameterIsNotNull` with the same argument and the same `"$this$transToExternal"` label. A null argument should still fail with that name. Everything after the guard stays untouched: the `UserInfo2` construction with mask 1048574, the setters, and the `UserAddress` built from the three icon URLs.

I could wrap the short names in a local helper, but that only adds another layer to read, so I use the runtime's real names directly. The trap is that single letters do not map one-to-one. In other classes `Intrinsics.a` is a not-null check on an expression value, and `Reflection.a` is either the class lookup or property registration. `LazyKt.a` is `lazy`. So each call site has to be judged by its arguments, not by a search-and-replace.

I still need to check that the Kotlin stdlib version in use exposes `checkParameterIsNotNull`. Tests should pin two things:
- the mappers produce the same objects as before;
- a null argument still throws with the receiver label.